When a batch request fails while parsing the reply, whether from a JSON problem, an I/O problem, a response exception, or a wholesale failure reported through errorResponses, the resulting error carries only the exception. It says nothing about the HTTP connection that produced it. The error objects in these failure paths should keep that connection so callers can inspect what came back when diagnosing failures.

Right now every failure path in the response handling of AppHelpers builds FacebookRequestError from the exception alone. That covers the JSONException and IOException catches around the single-request wrapping, the JSONException and ResponseException catches inside the per-request loop, and errorResponses. The connection is already in scope in each spot and is passed to ApiResponse, but the error object never receives it. The fix is to pass connection into the FacebookRequestError constructor in all five places. The connection also goes to ApiResponse, but I want the error itself to carry it, since that is what error-handling code looks at.

FacebookRequestError needs a constructor that takes the connection along with the exception. No other code file is part of this work, so that overload probably exists already; I need to check it. I also need to confirm it accepts a nullable HttpURLConnection, because errorResponses takes connection as HttpURLConnection? and error as ResponseException?. Either could be null there and must not throw. The exception types also matter: JSONException, IOException and ResponseException all have to resolve to a suitable overload. A test should feed malformed JSON through the batch path and call errorResponses with a mock connection. It should assert that each resulting error exposes that same connection, and that a null connection is tolerated.